When the photos permission is denied, the gallery shows a "permissions needed" state, but the photos only appear after the screen goes to the background and comes back. Its settings button does not send the user back through a permission request or to the app settings either. Granting the permission should make the photos load at once, and the settings button should ask again, or open the app's settings once the user has chosen "never ask again".

Today the gallery reads the permission again only when its screen returns to the front. The test shows this: after `onRequestPermissionsResult` it has to drive the activity controller through pause, stop, start and resume before the adapter reaches two items. So the result of the request never reaches the fragment directly. The permission manager on `PermissionHandlingActivity` already holds a `permissionStatesLiveData` map. I plan to have the gallery observe it and call `loadPhotos` when READ_EXTERNAL_STORAGE becomes true, so no lifecycle round trip is needed. Polling in onResume would keep the same delay.

For the button, the fragment should not make its own request. `MainActivity` owns the request code and the results. I will set the gallery's `permissionRequester` to the activity when the tab is created. The activity's rationale listener then requests again with a new `PHOTOS_PERMISSION_REQUEST` code, or opens the app details settings after "never ask again". The state view id becomes `galleryPermissionsNeededState` in the layout, and the fragment binds `openSettingsButton` and `openCameraButton`.

The test should start without the permission and wait for the state to become visible. It should click the settings button and check for either a new request with `PHOTOS_PERMISSION_REQUEST` or a started settings intent. Which one happens depends on how the shadow reports the rationale, so the test accepts both. Then it grants the permission and checks that two photos load and the state is gone, with no pause and resume in between.